The merchant-side Robolectric tests still assume the old stub fixtures. They log in with 13700000001, expect the merchant record in mpMerchants with id M1, use products G1/G3/G5 and order O1, and read order lines from an "items" array. The stub server's seed data now uses different ids and collections: merchant ME1 in mpEndClients, phone 13800138001, products MG*, order MO1, and lines under "lines". So these tests no longer match the fixtures they run against. The rules test and its siblings should be brought in line, so the suite checks real behaviour again instead of failing on stale ids.

RulesTest logs in, trips the invalid-phone and wrong-code toasts, leaves a password unchanged, and places an order that first fails on stock. It checks the store with hard-coded ids. It reads the password from mpMerchants under M1. It filters mpOrders by endClientId "M1". It reads qty from the order's "items" array, and it expects product G3's storageQty to fall to 0. The fixtures it runs against probably now seed the merchant as an end client, ME1 in mpEndClients, with phone 13800138001. Products are prefixed MG, and order lines are stored under "lines". Every lookup that uses the old names comes back null or empty, and the assertions fail for reasons that have nothing to do with app behaviour.

I could add aliases in the stub store so the old names keep resolving. That would hide the real data shape and leave two sets of fixtures to keep in step. It is better to point the tests straight at the new ids. The endClientId field name on orders already fits, since an end client is now what places the order. The only surprise is that the merchant's own record lives in mpEndClients.

The short number 1380013800 still has to trigger "电话号码不合法，请修改号码！". The wrong-code path now uses the valid seeded 13800138001 with code 000000, so it should still produce "账号或密码错误" and not a missing-account error. The inventory-error case has to stay in place: no status "1" order for ME1 may exist before the quantity is lowered. After the order goes through, qty 3 and MG3 storage 0 pin down that the stock math is unchanged.

The same renaming has to reach the other merchant tests. CheckoutTest needs MG1 and the lines array. The password, personal-centre and entry tests need the new phone, and they and the avatar test need ME1 in their lookups. OrdersTest needs MO1, CartTest needs CartDao keyed by ME1, and CatalogueTest needs MG5. I still need to check that the shared login() helper in MerchantTest uses the new credentials too.